The queue constructor of the connection consumer CC asks for its default session's acknowledge mode through the topic session type, and it casts the connection needlessly. Both mislead readers of queue code. The queue path should read in queue terms, with behavior unchanged.

In the queue constructor of CC, the code reuses the connection's default session if one exists. Otherwise it creates one with qcon.createQueueSession, but it passes TopicSession.AUTO_ACKNOWLEDGE as the mode. Then it builds the QueueReceiver and sets ownerConnection through an explicit (Connection) cast. The acknowledge constant is probably inherited by both session interfaces from a common parent, so the value is the same. The problem is that a topic type shows up in queue-only code, and anyone auditing acknowledge modes has to stop and check that. I'll use QueueSession.AUTO_ACKNOWLEDGE, which matches the cast to QueueSession a few lines below.

For the ownerConnection assignment, I'll drop the cast. First I need to confirm that qcon's declared type really is assignable to the project's Connection class. If it is only the JMS QueueConnection interface, the cast has to stay, because removing it would break compilation. The earlier (Connection)qcon calls to getDefaultJSession and setDefaultJSession stay as they are for now. There is no runtime change to test beyond the code compiling and the default session still using auto-acknowledge.